In PropSheetActivityMgr, each handler that catches UnappliedChangesException casts the result of getTreeModels() to Vector before using it. That method presumably already returns a Vector now, so the casts are redundant clutter and draw compiler or IDE warnings. Please tidy these call sites so they read cleanly. The "You must first Apply or Reset current changes" message and the selection revert must behave exactly as they do now.

There are four catch blocks in PropSheetActivityMgr that handle UnappliedChangesException the same way. Each one reads the tree models with an explicit (Vector) cast, shows "You must first Apply or Reset current changes", calls revertSelection, and returns. The first block also restores treeFocus from oldTreeFocus and calls processTreeFocus first. The cast only makes sense if getTreeModels() was declared to return something looser, like Object or Collection. I expect its declared type is now Vector, which makes the casts dead weight. Before I drop them, I still need to check the actual signature in UnappliedChangesException. If it returns anything wider, removing the cast breaks the build.

The fix is to drop the cast at all four sites and leave the local typed as Vector, since revertSelection is passed that local. Changing the local's type would mean also checking revertSelection's parameter type, and I don't want that here. I am not merging the four blocks into a helper either. The first one carries the extra focus restore, and the change should stay purely cosmetic. Nothing else in the file needs editing. No new test is needed: if it compiles, it is correct. The existing behaviour, the message plus reverting the selection, should still be checked by any test that triggers unapplied changes.